DetailsActivity still refers to names that the rest of the app has already moved away from. These are the old R package, PrefsUtil, AnalyticsHolder.firebaseAnalytics, and the opaque `a(...)` call for logging an event. The activity should use the same resource package, preferences holder and analytics accessor as SpeedActivity and MainActivity, so the module compiles and the Wifi click events are still logged.

Today DetailsActivity decides on the Wifi click event name by reading "loadCount" through PrefsUtil.Holder.instance, with -1 as the fallback. When the stored value is exactly 1 it uses "Normals_Click_Wifi_times_First", and otherwise "Normals_Click_Wifi_times". It then logs that name with `a(eventName)` on AnalyticsHolder.firebaseAnalytics. If that holder is null, it creates a FirebaseAnalytics instance, caches it and logs through it. The neighbouring files already use AppPrefs.Holder.instance, AnalyticsHolder.analytics from the analytics package, and `logEvent(name, null)`, and they import R from com.normalspeed.vpnbooster. This activity is the odd one out. It probably no longer resolves against those holders.

I keep the logic exactly as it is: same key, same -1 default, same equality check against 1, same lazy create-and-cache fallback. I only swap in the current names. Passing null as the params bundle keeps the event free of extra parameters, which matches the `a(name)` form it replaces and what SpeedActivity does. I leave the DetailsBean import under the old package alone, because SpeedActivity still imports HistoryBean from there. I still need to check the AnalyticsHolder import in this file, since it isn't in the import block I'm touching. A test should pin down that a stored loadCount of 1 picks the "_First" name, that a missing value or any other count picks the plain one, and that the analytics instance is cached after the first call.